The payment-data error tracker no longer fits the reworked AnalyticsTracker base class that the other analytics screens are moving to. It needs to work with that base class again, while still tagging error events with the action type ("cambio" or "adhesion"), the screen name and the flow.

Today this tracker writes the section by assigning `section = "ingresa los datos del medio de pago :: $actionType"`. Later, `trackError` reads `analyticsParams.section` and `flow` as plain properties and passes them into the event together with the message, "user" and `screenName`. The shared AnalyticsTracker now provides `setSection(...)`, `getAnalyticsParams()` and `getFlow()`, and other trackers are switching to those. The property-style access here is probably no longer what the base class offers. I am not adding any logic of my own. I am moving this class onto those accessors, the same way the sibling trackers do.

Behaviour has to stay the same. The action-type call only changes the section, so it must still run before `trackError`. Otherwise errors carry whatever section was there before. A test should call it with `isChange` true and with false, then call `trackError`. It should check that the sent event has the matching "cambio" or "adhesion" section, the message, "user", the screen name and the flow from `getFlow()`.